On the device warning screen, picking a new start or end date in the date pickers adds the new query's warnings underneath the ones already listed, and uses whatever page the list was on. The result is a mixed list that no longer matches the chosen date range. Picking either date should show only the warnings for the new range, starting from the first page.

Both TimePickerBuilder callbacks, for StartpvTime and EndpvTime, set the date text and then call mPresenter.getDataWithLoadType with load type 10086 and the current page. Going by the existing comment, onDataBackWithLoadType neither clears nor finishes for 10086, so the rows get appended. Page also keeps its old value, so after scrolling the new range is fetched from a later page. A date change is really a fresh query, not a load-more, so it should behave like an initial load or refresh.

I plan to reset page to 1 in both callbacks and pass 10010. My understanding is that the callback clears the list for 10010 before filling it. I still need to check in onDataBackWithLoadType that 10010 clears and finishes any refresh or load-more state, and that paging further after a date change continues from page 1. Clearing the list by hand in the fragment would repeat what the callback presumably already does. The start and end callbacks must stay consistent. A test should pick a date after loading a second page, and then check that the request uses page 1 and that the list holds only the new results.